Two problems on the forgot-password screen. The 60-second countdown on the "get code" button keeps running after the user leaves the screen, and its ticks still try to update views that are gone. Also, tapping Save can send the password change with a stale or unchecked phone number. The countdown should stop when the screen closes, and the mobile number should be validated and refreshed on Save, just like the new password and code.

At present the countdown in the get-code flow is an anonymous CountDownTimer(60000, 1000) that nobody keeps a reference to. Each onTick sets forgetPswTvGetCode's text to the whole seconds left, and only onFinish re-enables the button. If the activity is destroyed mid-countdown, the timer keeps firing against views of a dead activity and holds onto it until the minute runs out. onDestroy now calls super and ToastUtil.cancelAll(), but nothing stops the timer. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have requested a code. I'm not cancelling the timer in onFinish or restarting it differently, because the lifecycle leak is the only real issue.

The save click path calls mPresenter.modifyPsw(seq, newPsw, verifyCode, mobile) after checkData() alone. The comment says checkData fills only newPsw and verifyCode, so mobile holds whatever the last checkPhone call left. That value may be empty or out of date if the user edited the field after requesting a code. I'll require checkPhone() && checkData(). Short-circuiting keeps the phone error shown first and skips the password checks when the phone is bad. I still need to confirm that checkPhone shows its own feedback and assigns mobile.

Tests should cover two cases. Finishing the activity mid-countdown must produce no further ticks. Saving with an invalid or edited phone must not call modifyPsw, or must call it with the current number.